Several names in the index-texture code are misspelled or misleading. In IndexInformation, the cached texture pixels are held in `textdata` and read through `getTextData`, which reads like "text" and not "texture". Other names in the project have the same kind of problem, such as "Unomdified" and "Postion". I want these names to say what they mean, with no change in behavior, so the code is easier to read and search.

IndexInformation keeps an int array called `textdata`. `updateTexture` fills it from `ImageUtility.toIntegers` whenever the path listener fires with a non-null path. `getTextData(index)` returns 0 while the array is null and otherwise returns the element at that index. The class Javadoc and the listener comment also say "textdata". The name suggests text, but the data is texture pixels. I am renaming the field to `textureData` and the accessor to `getTextureData`, and updating both comments to match. I am not adding a deprecated alias for the old getter, because it probably has no callers outside the project.

LayerIndex calls the getter inside its `iInfo.getPath() != null` branch, so that call changes too. The whole project still needs a search for any other uses of `getTextData`. The behavior must stay exactly the same. The null guard still returns 0 before any texture is loaded, and there is still no bounds check on the index. In the same pass I am cleaning up nearby names. These are `exportAsUnomdifiedIndexImage` and its MainController caller, `getPixelPostion` in ALayer, the `blured` parameter in ImageUtility, and the swapped FileIndex constructor parameter names. I am also renaming the inverted-sounding disable bindings in MainController. A test should check that `getTextureData` returns 0 before a texture is loaded and returns the loaded pixel values afterwards.